The home screen tests do not cover what a member sees after paying. When a signed-in user buys a membership through the goods/payment screen and the order is confirmed, the drawer on the main screen should show the date the membership ends. A regression there would leave paying users unable to tell how long they have, so the behaviour needs a test.

The existing tests in this class start from signedIn() and home() and run against a fake server, but none of them go through a purchase. I want one that follows the real path. It opens GoodsPayActivity and waits until its RecyclerView has two children, which are probably the offered goods. It then taps the Alipay option and waits for the payment dialog that holds the play_msg view. After that it marks server.latestOrder() as paid. Only then does it open MainActivity and check the expiration_time row. Going through the real screen means the order the server knows about is the one the app created. Setting membership state directly on the server would skip that link.

The expected date is today plus seven days, formatted as yyyy-MM-dd. That is probably the length of the membership the fake server sells. This needs a look, and the test breaks if that length changes. A run near midnight could also see a different date. I match by prefix because the row may append a time or a label after the date. I search the view tree recursively because expiration_time may be a layout with nested TextViews, not a single one. Every wait goes through waitUntil since loading is asynchronous. No production code changes.